The skill-tree definitions pass a race name into every subclass column call, even though the column builder never reads it. Each subclass's capstone row already names the race crossroads node it hangs from (for example "terrarian_4" or "endarian_4"). So the race appears twice in each definition, and only one copy counts. A reader or a future editor could change the race argument and expect the column to move to another race, when nothing would change. I want the subclass column definitions to carry only the information that is actually used, and the built trees to stay exactly as they are.

Today subclassTree takes a subclass key, a race name, an x offset and an array of pipe-separated rows. The body looks up the subclass colour from Skills.SUBCLASSES using sub. It then splits each row and builds nodes from the fields. As far as I can tell the race argument is never read. Where a column attaches comes entirely from the prerequisite field of its capstone row. The reptillian capstone lists terrarian_4, the hellcaller capstone lists netharian_4, the spiritmancer capstone lists souldarian_4, and so on. The race string is dead weight at every call site.

This matters more than tidiness because the two copies can drift apart. Suppose someone passed "netharian" for a column whose capstone row says terrarian_4. Nothing would complain, and the column would still attach to the terrarian crossroads. The argument reads as if it decides the attachment, and it doesn't. When a parameter implies behaviour it lacks, the next edit goes wrong.

I could go the other way. The builder could use race to fill in the capstone's parent and drop that field from the cap rows. Or it could check that the cap row's parent equals race + "_4". I'm not doing either. The row format is uniform today: every node, cap or not, spells out its own prerequisites in the same column, and the parser treats them alike. Special-casing the capstone would make the first row of each column differ from the rest, for no gain. A consistency check would keep the duplication and only catch the mistake at runtime. Removing the parameter leaves one source of truth, the row data, which is already complete.

The change is mechanical. I drop the String race parameter from the signature and remove the race literal from every call. There are seven terrarian columns (reptillian, romanian, felina, valyrian, druid, pridesword, mythbinder), three netharian, three endarian and two souldarian (spiritmancer and phantombinder). Each x offset stays where it is, -15f through 15f for terrarian, ±6f and 0f for the netharian and endarian trios, ±4f for souldarian. The row arrays are untouched. The doc comment still speaks of the race crossroads "<race>_4". That remains true as a description of where these columns rise from, since the cap rows name that node, so I can leave it. I should also look for any other caller of subclassTree in the project. Since the method is private static, though, any other caller would have to be in this class.

There are no edge cases in behaviour. The colour lookup depends only on sub, and the parsing loop never depended on race. The built node set, positions, prerequisites and effects should be byte-for-byte the same. The compiler will flag any call site I miss, because the arity changes.

A test should build the full skill data and pin down what the change must not disturb. Each subclass capstone keeps its race's _4 node as its only prerequisite. Each column sits at its expected x offset, with the cap at the column's base. Each subclass's nodes carry that subclass's colour. A snapshot comparison of the whole tree, before and after, would be the simplest strong check that this is a pure cleanup.